The comments in the borrow-request callback refer to a method, repayAfterLogin, that this callback does not call. The success path actually calls handleBorrowRequest. The comments should name the method that really runs, so readers are not sent after the wrong code path.

On success, BorrowRequestCallback casts the result to MaoAPIBeans.BorrowRequest and stores BorrowRequest.valueOf(bo) in fragment.borrowRequest. It then calls fragment.handleBorrowRequest(type, eventId). The Javadoc on the error handler and the inline comment before that call both say repayAfterLogin. That name is stale: it misleads anyone checking which fragment method depends on borrowRequest being set. I am correcting the wording and changing no behaviour. The callback already calls the right method, and renaming it to match the comments would spread into every caller for no gain. Both claims in the comments still hold once the name is corrected. Errors leave borrowRequest as it was and skip the handler, and the field is assigned before the handler runs.

The button listener's comments also name the wrong methods for its actions, so I am fixing them alongside. Its action 3 branch also needs a look, to check which fragment method it should call. This file's change is comment-only, so it needs no new test. An existing or new test could still pin down two things: on success, borrowRequest is set before handleBorrowRequest is invoked, and on error neither changes.